The view-binding classes for the meeting and stock screens look up their view IDs through an `AppResources` class. They should use the standard Android-generated `R` class of each package instead. The bindings then follow the usual Android resource convention and stay consistent across both modules.

This binding class imports `com.renrarel.meeting.AppResources`. It resolves `plm_recv_content` and `common_left_image` through `AppResources.id`, while sibling bindings use `AppResources.IdRes`. That inconsistency suggests the indirection adds nothing. The simplest fix is to import `com.renrarel.meeting.R` and read the IDs from `R.id`, the way Android expects. I could normalize everything onto `AppResources.IdRes` instead, but that keeps a custom layer for no benefit. Everything else in the class stays as it is: the required-view lookups, the stored `viewCommonLeftImage`, and the debouncing click listener.

The same swap is needed in every other `_ViewBinding` class. In the stock module the import becomes `com.renrarel.stock.R`, not the meeting one. Each `R.id` name has to match an ID defined in that module's layouts, or compilation fails. A test should inflate the layout and bind it. That confirms the lookups still find `plm_recv_content` as a `PtrLoadMoreRecyclerView` and that clicking the back image reaches `onViewClicked`.